The whitespace padding helper that gives one "&nbsp;" per whole multiple of image width over text width hands back a mutable builder. Callers want a plain string they can concatenate or pass straight to HTML text setters without converting it themselves.

Today getWhiteSpace builds its "&nbsp;" entities in a StringBuilder and returns that builder as is. When the text width is positive, it takes the ratio of image width to text width and appends one entity per whole multiple. Otherwise the builder stays empty. Callers therefore get a mutable object: they can change it, and they have to call toString() before using it as HTML text. I think the cleaner contract is to keep the builder inside the method and return text.toString(). The loop and the ratio logic stay as they are, and the Javadoc should say "empty text" rather than "empty builder".

Changing the return type affects every call site. Callers that append to the result, or assign it to a StringBuilder, will no longer compile and still need a look. Callers that concatenate it or call toString() on it keep working. A test should check three things: widths 40 and 120 give exactly three "&nbsp;"; a ratio below 1 gives ""; a text width of 0 or less gives "".